The onboarding intro screen reaches the shared analytics helper under a second name, `AnalyticsParams`, instead of its real name `AnalyticsHelper`. Other screens do the same thing in their own ways: some use the same alias and some spell out the full package path. Anyone reading or searching the code sees what looks like two different helpers. That is confusing and makes it easy to lose track of who builds analytics parameters. Every screen should refer to the helper simply as `AnalyticsHelper`, and the onboarding events and their parameters should be logged exactly as they are today.

Today this activity imports `analytics.AnalyticsHelper` under the alias `AnalyticsParams`. It builds every onboarding event's parameters through that alias. `withParam` and `addParam` produce the "id", "duration", "target" and "type" values for the "Onboarding view", "onboarding click", "onboarding finished" and "onboarding start" events. The alias, like the fully qualified `analytics.AnalyticsHelper` used in other screens, was probably there to avoid a clash. The base activity declares its own nested class, also called `AnalyticsHelper`, which the Java subclasses would see as an inherited member type. Once that nested class gets a distinct name, `ScreenAnalytics`, in the base activity, the shared helper no longer has a rival name and the workarounds can go.

I could leave the alias in place, since it compiles, but that keeps the confusing second name. The other option is a blanket rename of the shared helper. I'd rather rename the small nested screen-level class and let every caller use the shared helper's real name. So here I drop the alias from the import and write `AnalyticsHelper` at each call site. The method names, arguments, event names and the duration arithmetic stay exactly as they are. The same cleanup goes into the loading activity, which uses the same alias, and into the catches and about screens, where the full package path shortens to the simple name. The base activity's field and constructor call follow the nested-class rename.

What I still need to check is that nothing else in scope for this activity is named `AnalyticsHelper`. Its superclass is `BaseActivity3`, and whether that hierarchy declares something by that name still needs a look. In Kotlin the explicit import should take priority anyway, but I'll confirm it compiles. This is a pure rename, so a test mainly needs to confirm that the onboarding events still go out with the same names and the same parameter keys and values.